When the video drawer opens before any video items have loaded, a loading view shows and, about a second later, gives way to the empty view. If the drawer is closed and reopened quickly, the delayed switch from the earlier opening still fires. It can then flip the loading or empty views at the wrong moment. Each opening should control only its own loading-to-empty transition, and closing the drawer should cancel any pending one.

Today, onDrawerOpened in VideoDrawerListener checks fragment.hasVideoItems(). When there are none, it shows loadingView and posts an anonymous Runnable on fragment.drawer_layout with a 1000 ms delay. Unless the fragment is detached, that Runnable later hides loadingView and shows the empty view. Because the Runnable is anonymous, nothing keeps a reference to it, and nothing can cancel it. If the drawer closes within that second, or reopens (possibly after items have arrived, so the list is made visible), the stale callback still runs and overrides whatever the current state is. Several quick open/close cycles stack several pending callbacks.

The fix is to keep the Runnable in a field on the listener. I call removeCallbacks with it at the start of onDrawerOpened, before any visibility decision, and again in onDrawerClosed. That way only the latest opening's timer can ever fire. Clearing it on open also covers the case where items now exist and the list is shown directly. The existing isDetached guard stays as it is. I could have called getHandler().removeCallbacksAndMessages(null) on the drawer layout, but that would cancel unrelated work other code probably posts on the same view, so a targeted reference is better. Before the first posting, the field is null. removeCallbacks with null should be harmless, but it is worth confirming on the View API.

A test should open the drawer with no items, close it before one second passes, and check that the loading and empty views are not flipped afterwards. It should also open twice within the window and check that only one transition happens, one second after the second open.